Dragging a block from the available-block tree misbehaves in two cases. With no row selected, the drag handler hands back a literal message string as if it were real data. When the selected node's context resolves to no device, it crashes with a null dereference. Both cases should quietly produce no drag data.

Right now handleDraggedBlock returns the string "no selected rows" when tree.getSelectionPath() is null. A caller that treats the return value as the drag payload can't tell that apart from real data. Further down, once a command is found, it calls dm.getDevice(model.getContext(selected)) and, after putting the "oid" entry, reads d.getPrimaryIdentifier() to fill the "contextid" entry. If the matcher can't resolve a device from the context, d is null and that line throws. I'll return null in both situations. Null is the natural "nothing to drag" signal, and it is probably what callers are meant to check for. Returning an empty map or a sentinel string would keep the same ambiguity.

The callers of handleDraggedBlock still need a look. Any that used the old string or assumed a non-null result must handle null, probably by cancelling the drag. Tests should cover three things: no selection gives null; a selected command whose context maps to no device gives null without throwing; and the normal case still fills in the oid and contextid.